In the existence check of HashCacheDatabase, the fallback lookup by content hash keeps its cursor in a variable named cursor2. That name says nothing about what the cursor is for, which makes the method harder to read. The variable should get a descriptive name, and the behaviour must not change.

The method first queries by some other criterion with a cursor, closes it through dbHelper.closeCursor, and, if nothing is found, queries the "cache" table with "hash=?" using computeHash on the item's local path and file size. That second cursor is named cursor2. The name only means "the second cursor". It hides that this is the hash-based fallback and is easy to confuse with the first cursor, which lives in the same method. I'll rename it to hashCursor, which says what the query matches on.

This is a pure rename. The query arguments, the null check with moveToFirst, the close through dbHelper, unlockDatabase and the return value all stay as they are. The variable is local to the if block, so nothing else in the class or project refers to it. No new test is needed. Existing tests of the existence check, both the hit-by-hash case and the miss case, should still pass unchanged.